When a page load fails after the user has already left the list screen, the late error should only show its message. It must not touch the list's views, which are gone by then, and it must not crash the app.

The list fragment's tests cover paging through the refresh layout: autoRefresh on the binding's refreshLayout loads page 1. Nothing checks what happens when a load result arrives after the fragment's view is destroyed. That is a common case: the user backs out while a request is in flight, and the error callback calls showMessage later. showMessage probably also tries to stop the refresh or load-more indicator through the binding. Once the view is torn down, the binding should be null, and any unguarded access would throw. I still need to check how the base fragment clears its binding and whether showMessage guards it. I am only adding a regression test here.

The test reproduces the real lifecycle instead of nulling the binding by hand. It sets up a Robolectric FragmentActivity and adds the PagedList fragment to android.R.id.content on the back stack. It executes the pending transactions, then pops the back stack immediately so the view is destroyed while the fragment object stays reachable. It then calls showMessage("network error"). The test pins two things. The call must not throw, and getBinding() must be null afterwards, so the message path neither crashes nor rebuilds or keeps a stale binding. This needs assertNull imported beside the existing assertions.